On the read-along task screen, the sample audio can end and knock the left button back to its default state even when the button is no longer in its playing state, for example after the user has moved on to another action. Stopping playback also does not reliably halt a sample that is buffering or paused. The sample's end should only reset the button when it is actually showing playback.

Today the player listener treats Player.STATE_ENDED as a cue to call updateLeftBtnStatus(LeftBtnState.DEFAULT) no matter what leftBtnState currently is. stopPlay() only calls stop() when exoPlayer reports isPlaying, so a sample that is still buffering, or is loaded but not yet playing, is probably left running. It can later reach STATE_ENDED and reset a button that has since moved to another state. stopPlay() also leaves isSamplePlaying unchanged, so that flag can say a sample is playing after it has been stopped.

I fix this in two places. The STATE_ENDED branch resets the button only when leftBtnState == LeftBtnState.PLAYING. stopPlay() clears isSamplePlaying and calls stop() unconditionally. Calling stop() on an idle player should be harmless. I still need to check that callers of stopPlay() do not depend on isSamplePlaying staying set. A test should cover a sample that ends while the button is in a non-playing state and check that the button keeps that state. It should also cover stopPlay() during buffering, checking that playback halts and isSamplePlaying is false.